The meeting-material request in SMettingDirFragment calls its Rx chain through unreadable method names, and Schedulers is called through one as well. Nobody can tell what the chain does or safely change it. It should read in plain RxJava terms, with the same retry, threading and lifecycle binding as now.

Today fetchMeetingMaterial's observable goes through four steps whose names are opaque. They take a RetryWithDelay(3, 1500), Schedulers with an opaque accessor, AndroidSchedulers.mainThread(), and finally a BaseSucObserver. The AutoDispose .to(...) sits between them, tied to ON_DESTROY. From their arguments these are probably retryWhen, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. The companion work in SMainFragment and PartyDayFrament names the same calls in the same way, so I'll rename them to match. I'll keep the existing order, with retryWhen before the scheduler calls and .to(...) last before subscribe, so that nothing in the behaviour changes.

The ObservableSubscribeProxy cast stays, as do the RetryWithDelay values and the observer callbacks. After the rename I still need to check that the imports resolve: Schedulers and AndroidSchedulers should point at the RxJava version the project uses, and the retry class should match what retryWhen expects. A quick check that the fragment still compiles and that the loading, success and error callbacks fire on the main thread is enough.